The user repository factory in the username/email DI module still calls the module's old provider method, provideActivityRepository. The module's provider method now goes by another name, so the factory no longer matches it and can fail to compile. The factory should delegate to the module's current provider again.

UsernameEmailModule_ProvideUserRepositoryFactory has a static provideUserRepository. It passes pumluserApi, firebaseAuth and preferencesHelper to instance.provideActivityRepository. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method appears to be named provideRepository now. That means the call no longer resolves, and the factory is out of step with the module. The fix is to call instance.provideRepository with the same three arguments in the same order.

I'll also update the Javadoc so it names provideRepository instead of provideActivityRepository. It should still note that this differs from the factory's own provideUserRepository name. I'm leaving the null check and the surrounding factory shape untouched. I'll keep the factory's own method name, since other generated code probably calls provideUserRepository.

I still need to confirm that the module's signature takes exactly PumluserApi, FirebaseAuth and PreferencesHelper. A test should check two things: the factory returns the module's repository, and it throws with that message if the module returns null.